On the rankings list, the team line disappears from players who do have a team once the list scrolls. The points line and its related view can also stay hidden for rows where they should appear. Every row should show exactly what its own player's data calls for, regardless of scrolling or recycling.

In onBindViewHolder, tv_tmname is set to GONE when the team name is "-", but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once showed a teamless player keeps its team line hidden after it is rebound to a player who has a team. That is the classic missing-else recycling bug. The fix is to set visibility explicitly in both branches rather than assume a fresh layout. I prefer that over resetting all views at the top of the bind, because the state is set right beside the condition that decides it.

tv_points and v3 probably get hidden somewhere else, maybe in code that handles another kind of row or state. Whatever the cause, I'll force them VISIBLE after setting the points text, so a recycled holder cannot carry hidden state into a normal row. It's still worth checking where they get hidden. A test should bind a "-" team row and then a named-team row to the same holder, and assert that the team line, the points line and v3 are all visible.